The test ad helper's banner, interstitial and rewarded-ad screens are built with code that is harder to follow than it should be. Locals are set to null and then checked for null on the next line. Variables are declared far from where they get their values. The rewarded-ad layout sits inside a conditional block that always runs. The banner background uses a raw hex value. I want these methods cleaned up so a reader can see at a glance what each screen contains. Every screen must look the same and behave exactly as it does today, including when the reward callback fires.

In the banner path, `wl` is declared as null and then immediately checked with `if (wl == null)` before it is constructed. That check can never be false. In `_showInterstitialDlg`, `label` and `layoutParamsButtontext` are declared at the top of the try block, one set to null and one left unassigned, and they only get values much further down. In the rewarded-ad runnable, `freeLayout` is set to null and then tested for null. Because the test always passes, the whole layout build, the close button, the text view, the `SdkEnv.showDialog` call and both listeners sit one level deeper than they need to. The banner text view also gets its green background from the literal 0xff00ff00.

None of this changes what the code does. It is still noise. A null check right after a null assignment looks like an attempt at caching, so a reader may go looking for reuse that does not exist. The extra nesting in the reward path makes the cancel listener, which is where the reward is actually granted, harder to find.

The shape of the code suggests another fix: turn `freeLayout` or `wl` into a field so the null check means something and the views are built once. I am not doing that. A layout that has been handed to one dialog is probably not safe to hand to the next, and a retained view would hold on to the activity that the weak reference is there to let go. It would also change behavior, and I only want a tidier version of what runs now. So each variable gets declared where it is first assigned, the dead checks go, and the reward block is flattened by one level with its contents kept in the same order. The `rl == null` check before the banner layout stays. I have not confirmed whether `rl` can already be set at that point, and that needs a look before anyone touches it.

For the colour, `Color.GREEN` is the same opaque green as 0xff00ff00, so the banner looks identical and the name says what it is. `Color` is already used throughout this class, for `Color.WHITE` and `Color.parseColor`, so no new import is needed. The existing comments stay where they are, including the one about raw-pixel margins and the one explaining that the reward comes from the cancel callback.

In the reward path, the order of events has to stay the same. The dialog is shown, the close button calls `dialog.cancel()`, the cancel listener calls `rewardAdListener.onReceiveReward(true, rewardId)` when a listener is set, and `onPause()` still runs after the dialog is set up, inside the same try block. After flattening, `onPause()` follows the listener setup directly, just as it followed the old closing brace. The same exception handling still covers everything. Nothing outside these methods depends on these locals, so no other code should need to change.

Any test should pin down that behavior is unchanged. The banner is a text view reading "Banner AD" on a green background, aligned by the same rules as before. The interstitial label is centred horizontally and vertically. The reward dialog shows "Free Coin AD Test" and a "close" button. Cancelling it, whether by the button or by back, reports success exactly once with the requested rewardId, and `onPause()` is still called when the dialog opens.